Equality and null-parameter checks across the UI code go through the opaque helper `a6.k_2` (its `a` and `f` methods), so readers can't tell what a condition means at a glance. Use the standard Kotlin intrinsic helpers everywhere, keeping behaviour unchanged, so the code reads plainly.

In LogSectionContent the composable body guards the key-hash write with `composer.O || !a6.k_2.a(composer.H(), keyHash)`. The comment above it names `a6.k_2.a` too. From how it is used here and at similar call sites, `a6.k_2.a` is probably a null-tolerant equality check. The unclear name hides that. I'm replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding that import. The condition stays the same: the hash is written when `composer.O` is true or when the stored value differs.

I'm not switching to `Objects.equals` or a plain `.equals`. Other files get the same treatment with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and one consistent helper keeps them uniform. Note that `checkNotNullParameter` takes its arguments in the opposite order from `a6.k_2.f`: value first, then name. Before relying on the swap, I still need to confirm that `a6.k_2.a` really is null-tolerant equality. A test should check that the hash write is skipped when `H()` already equals `keyHash` and `O` is false.